The loyalty points balance view reads its XML attributes through an attribute array taken from a separate API client holder instead of the app's own declared styleable. The view should use its own declared attributes so that the view and its layout attributes stay consistent and maintainable.

Right now `applyAttributes` in `LoyaltyPointsBalanceView` passes `ResourceIds.loyaltyPointsBalanceView`, pulled from `api.client`, to `obtainStyledAttributes`. It then reads by position: 0 is money, 1 is points, 2 is pointsMax, with defaults 0, 0 and 100. Depending on an external holder for the view's own attribute array couples a UI widget to the API client package. The array may also drift from what the layouts declare. The view already imports `com.zipscene.mobile.sns.R`, so the generated `R.styleable.LoyaltyPointsBalanceView` is the natural source. I'll switch to it and drop the `ResourceIds` import.

The catch is the index-based reads. The generated styleable sorts attributes by resource ID, not by declaration order, so I need to confirm that money, points and pointsMax really land at 0, 1 and 2. That means the styleable declaration probably has to exist or be updated in the attrs resources. Using the named `R.styleable.LoyaltyPointsBalanceView_*` constants would be sturdier, but I'm keeping the existing indices for now. A test should inflate the view with all three attributes set to distinct values and check each one lands in the right field. It should also check that the defaults apply when attributes are absent.